The HS new-share subscription list screen no longer builds against the reworked market call center and the SNS data manager. The SNS detail request and cancel methods it calls have been renamed in line with the IPO detail ones, and the detail data it reads is no longer handed out as a typed list. The screen should compile again against the current API. It should keep refreshing, cancelling on quit and filling its list exactly as before, so users see no change.

Today the fragment stores the result of CSNSDataManager.getDetailData(mMarketTab) in an ArrayList<CNewStockData.CSNSHSDetailItem>. It does this in two places: when it first builds the adapter, and after the detail callback saves fresh data. In refreshData it calls requestSNSDetailData(mMarketTab, this, 1, pageNum * pageSize) and stops the animation if that call returns false. In cancelRequestBeforeQuit it calls cancelSNSDetailRequest(mMarketTab) and clears isRefreshing. Those call-center names are the old spelling, and the IPO screens are moving to requestIpoDetail and cancelIpoDetail. The SNS pair probably gets the same treatment, as requestSnsDetail and cancelSnsDetail. The data manager also seems to return an untyped Object now, so the typed assignment breaks.

I could cast the manager's result back to the list type. That would be an unchecked cast, though, and it would tie the fragment to one data shape for every market tab. I would rather hold it as Object and pass it straight to mAdapter.setData together with mMarketTab. That way the adapter decides how to read it per tab. I still need to check that setData accepts Object and handles each tab's shape, and that getDetailData may return null before any data has loaded.

Behaviour must not change. The request still starts at 1 and asks for pageNum * pageSize items, so each reply replaces the whole list. A failed issue still calls stopAnimation(false), so isRefreshing does not stay set. Quitting still cancels for the same tab. Any other callers of the old names need the same update. A test should check that refresh passes those arguments, that a refused request stops the animation, and that the data delivered by the callback reaches the adapter.